Several screens build their view bindings by looking up child views through a helper with an unclear name, `h_2.e`. It lives under `com.google.gson.internal`, the internal package of a JSON library. The ranking-list screen (`CurrentTaskRankingListActivity`) is one of them. Screen code should not depend on a JSON library's internals to find views, and the helper's behaviour is not obvious to readers. I want these lookups to use the standard view binding library's child-view lookup instead. Every required view should still be checked, and a missing view should still be reported by its ID, exactly as today.

In `createBinding`, the ranking-list activity walks through every view the layout must contain. Each lookup is `h_2.e<T>(id, view)`, followed by `?: return@run`. Before each lookup it assigns the resource ID to the local `id`. If any lookup comes back null, the `run` block ends early and `id` still holds the ID that failed, so the code after the block can report it. If every lookup succeeds, the explicit `return` builds `ActivityCurrentTaskRankingListBinding` and leaves the function. Some lookups keep their result and some are presence checks only: `iv_top_bg`, `ll_end_time`, `toolbar` and `tv_end_tip`. The `card_amazon` view is passed on to `LayoutAmazonCardBinding.bind`.

The problem is the dependency, not the control flow. The only thing tying this screen to `com.google.gson.internal` is that one helper. Its name says nothing about what it does, and internal packages of a third-party library are not a stable API. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)`, which is the call generated binding classes use. Switching to it removes the odd import and makes the intent readable.

I could use `view.findViewById` directly. But `findChildViewById` is the documented binding helper and the other binding sites should use one call consistently, so I am using it everywhere. I will also keep the `run`/`return@run` structure and the `id` bookkeeping untouched. The error reporting depends on `id` being updated before each lookup, and reshaping the flow would risk naming the wrong view in the failure message.

The argument order is the main edge case. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site must swap them. Both arguments are ints or views, so a missed swap would not compile, which helps. The generic type argument carries over as-is: `AppCompatImageView`, `AvatarView`, `View` and the rest stay the same.

`findChildViewById` returns a nullable value, so the elvis fallbacks behave as before. One difference needs a check: the library version searches the root's children, not the root itself. None of the IDs here should be the root's own ID, but the layout still needs a look to confirm that. The presence-only lookups keep their discarded results.

Other bindings use the same helper and need the same treatment: `WeatherDetailActivity`, which uses casts plus `missingView`; `BlackListActivity`, which nests `if` checks in both `createBinding` and the view holder; and the Java `SearchHeaderBinding`. In those files the explicit casts can go, because the generic method infers the type. Further call sites probably exist and need a search. The helper's definition should only be touched once nothing references it. The build must also pull in the viewbinding artifact, which it very likely already does for the `ViewBinding` import.

A test should inflate the ranking-list layout and assert that `createBinding` returns a binding whose fields point at the expected views. It should also cover a layout variant missing one required view, such as `ll_end_time`, and assert that the reported failure names that ID rather than the last one in the chain.